The credential encoding and mobile-number helpers live in a utility class called StringUtils2. The odd numbered name is confusing, and the screens that build server requests should all import from one plainly named util class. The request behaviour and encoded values must stay exactly as they are.

DetailActivity reads username and token from the "user_set" preferences and runs both through StringUtils2.encode before it builds the request. Other screens also run the username through StringUtils2.encode: BlackActivity, BigCustomerAct, MyStationActivity, RetentionActivity, ReportErrorAct and a station screen that calls getStationInfo and checkStation, though only BlackActivity encodes the token as well. ReportErrorAct also calls StringUtils2.isMobile. The change is purely a rename. I move these callers to StringUtils and keep the call shapes unchanged. Keeping a forwarding StringUtils2 around would be easier, but it would leave two names for the same thing.

Before the import switch, I need to confirm that StringUtils exists and exposes encode and isMobile with the same behaviour. If a StringUtils already existed with a different encode, the switch would quietly change what the server receives. Further files change too, so I will search the whole project for remaining StringUtils2 references before removing it. A test should pin down that encode gives the same output for the same inputs, including the empty-string default, and that isMobile accepts and rejects the same numbers.